Two things are wrong in the restaurant comment list. First, the relative timestamps ignore the year: a comment posted on the same month and day a year ago shows up as "今天" (today), and one from that month and the day before a year ago shows as yesterday. Second, the vote buttons (xiao/ping/ku) can light up the wrong row: if the list scrolls before the server answers, the recycled row now showing another comment gets its icons changed. The stored-rate check is also too loose, matching "rate" anywhere in a comment's JSON text. Timestamps and vote feedback should reflect the actual comment.

Today the time label in the adapter's getView compares only getDate() and getMonth() of the comment time against now. The comment at the top of that branch even says the year is not compared. So a comment from exactly one year ago passes the "today" test and prints as 今天 with hour and minute. The "yesterday" branch has the same gap. Adding a getYear() equality to both conditions fixes this, and anything from an earlier year falls through to the later formats. I'll also update the two comments so they no longer describe the old behaviour. The 1st-of-month case, where the previous month's last day isn't recognised as yesterday, stays as it is, and the comment already states that. Fixing it isn't part of this task.

The vote handlers are the bigger issue. getView captures the view holder in a final local, holder, and each of the three click listeners fires a request. Its onSuccess then sets images and counts on that holder. ListView recycles rows, so by the time the response comes back that holder may be bound to a different position. The existing comment already warns about this. The result is that icons and counts get written onto the wrong comment.

My approach is to record the bound position on the row when getView binds it. I'll use setTag(R.id.xiaoll, position) on holder.xiaoll and check it at the top of each onSuccess. If the tag no longer equals the position this callback was created for, the callback returns without touching the views. The keyed setTag needs no new fields, and using the existing view id as the key avoids adding a resource. I need to confirm that xiaoll's plain tag isn't already used for something else. A keyed tag is separate from the plain tag anyway. Because the tag is rewritten on every bind, a stale callback sees the newer position and bails out.

Another option is to cancel in-flight requests on recycle, or to keep vote state in the data model and call notifyDataSetChanged. Both are larger changes to how the adapter works. The guard is minimal and matches the three existing handlers.

One edge case comes from the early return. It also skips the code after it that adjusts counts in commentja, if any of that runs inside onSuccess. So a vote whose row has scrolled away won't update the local model until a reload. That is acceptable for now, but worth noting. The comparison uses Integer.valueOf(position).equals(getTag(...)), which handles a null tag without throwing.

While in those handlers, I'll replace getJSONObject(position).toString().contains("rate") with has("rate"). The substring test matches any key or value containing "rate", for example a key like "rated" or comment text containing those letters. The later getString/getInt on "rate" could then throw or misread the data. has() checks the real key. All three handlers need the same edit.

For tests, three things need pinning down. A comment dated on today's month and day in a prior year must not render as 今天. The same-month-previous-day case in a prior year must not render as yesterday. A vote response arriving after the row has been rebound to another position must leave that row's icons unchanged. I also want a case showing that a comment whose text contains "rate" but has no rate key is treated as unrated.